When RSSI reporting is on, a tag report that carries the tag, RSSI and APD but no FAC field makes the parser read past the end of the split fields. Such replies should parse cleanly, with FAC treated as absent, so these tags aren't lost.

Inside the `strs.length > 2 && mIsReportRssi` branch, the code always reads three fields after the tag: rssi, apd and fac, each taken with `strs[index++]`. The guard only ensures more than two fields. A reply that stops after APD therefore still passes the guard, and reading fac indexes past the end of the array. The comment above the branch also claims three fields are always consumed, which is wrong for such replies. Only an ATS100 at version 0x010005 or later passes fac into TagExtParam, but every model reaches the fac read.

I'll read fac only when `strs.length > index`, and default it to 0 otherwise. rssi and apd stay unconditional. I prefer this to gating the read on device type and version because a model that does send FAC would then leave that token in place, shifting later parsing. I'll update the comment to match. The sibling frequency parse in ReaderCommands gets the same guard. Tests should cover a reply without FAC (no exception, fac 0) and a reply with FAC on ATS100 0x010005 (value kept).